The composable lambda holders such as TextLambda still declare their callbacks, modifier and composer using opaque short aliases like a_2, k_2, m3.s_2 and r_2. A reader cannot tell what these types are. They should be declared with the standard Kotlin function types and the Compose Modifier and Composer types, so the classes can be read and type-checked against the real Compose APIs.

TextLambda currently keeps leading, trailing and action as a_2, onChange as k_2, and modifier as m3.s_2. In l it casts the incoming composer to y2.r_2 before forwarding everything with C(1) as the changed bits. Judging by how they are used, these aliases are probably no-argument callbacks, one-argument callbacks, a Modifier and a Composer. I want the field and constructor types to say so directly: Function0, Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The alias imports that the file no longer needs can then go. The class still implements n_2, and its l(Object, Object) signature stays as it is, because the composable body is invoked through that interface.

The same retyping has to land in the sibling holders, ButtonLambda, ScreenScaffold and ScreenContent, and on the composable entry points they call, so that the arguments are still accepted. The callee signatures still need a look for that. Callers that build these objects must pass values of the new types; any that still hand in a_2 or k_2 instances need checking. This changes types only, with no change in behaviour. The compile itself is the main test. A smoke test should also confirm that invoking l still renders the item and forwards the callbacks unchanged.